The field names in the game-over screen don't match what the fields hold. The label that shows the world's title is called the score label. The large result text is stored under the "best" name. The best/"New Record!" line is called the subtitle. The callback on the lower-left button is named as if it opened a result dialog, but it opens the leaderboard for the finished world's game type.

These names mislead anyone reading or changing the screen. I want each field and the callback to be named for what it actually does, with no change to behaviour or layout. The same cleanup applies to the about screen's oddly named game field.

Right now GameOverScreen builds three labels. The first, in fontL at y 600, shows world.getTitle() and is stored in scoreLabel. The second, in fontXL at y 440, shows world.getResultText() and is stored in bestLabel. The third, in fontML at y 380, shows either "New Record!" or "Best: " plus world.getBestText(), and is stored in subtitleLabel. The lower-left ClickArea's listener is a ResultDialogCallback, and its class comment says it opens the leaderboard. None of these names describe their contents. That makes the render method confusing: bestLabel is drawn before the share icon, yet it doesn't hold the best value.

The fix is a rename and nothing else. The first label becomes titleLabel and the second becomes resultLabel. The name bestLabel moves to the third label, which really does show the best value or the new-record text. The callback class becomes ShowRankingCallback, and leftButton.listener is updated to construct it. I could leave the callback name alone and just fix its comment, but then the call site would still read wrong. Renaming the class keeps the name and the comment in agreement.

Reusing bestLabel for a different label carries a risk. Any code that reads bestLabel expecting the result text would keep compiling but pick up the wrong label. The fields are package-private, so other classes in the package could reach them, and I need to search the package for uses before treating this as local. Inside this file, I have to apply every rename consistently across the field declarations, construction and positioning, and the draw calls in render. The draw order must stay as it is: title, result, the share icon only when newRecord is set, then best. Positions, fonts and colours don't change.

I'm also tidying AboutScreen. It has a field called game2 for no clear reason, so I'm renaming it to game. The constructor parameter now shadows that field, so the assignment needs this.game. There's nothing new to test. The screen should render the same text at the same coordinates as before, and the left button should still open the leaderboard. A quick manual check of the game-over screen, with and without a new record, would cover it.